On a phone-sized screen, the listings grid clips its contents. The channel cells in the left column can lose their icon or drop part of their text, either truncated with an ellipsis or cut at the line limit. The day header at the top can also be cut off. The listings screen should show every channel cell and the day header in full on a typical phone (360×640 dp, xxhdpi): no icon pushed off the edge, no ellipsis, no lost characters, and each channel label on the lines it was written with. This matters because users cannot tell channels apart when their names and icons are clipped.

The grid is filled by MatrixPageFragment's RecyclerView. Its channel cells are CenterColoredSizedDrawableTextView instances, which set a left compound drawable (the channel icon) and centre it with the text. The day header is binding.dayText. Existing tests in ListingsScreenTest only check behaviour such as toggling favourites. Nothing checks that the text fits. A negative left padding, which is probably used to centre the icon and text together, would push the icon off the cell. A long label can also wrap past maxLines or get an ellipsis. The default Robolectric legacy graphics mode measures text with fake widths, so this kind of clipping cannot show up there.

The test therefore has to run with real text metrics. I'll use @Config with the qualifiers w360dp-h640dp-xxhdpi to match a common phone, and @GraphicsMode NATIVE so StaticLayout widths come from real fonts. After opening listings with guide.openListings() and getting the page through shownPage, I wait with SettingsTest.until until the first grid child has its compound drawable. The icon is loaded asynchronously, and measuring before it arrives would give a misleading layout. Then I measure and lay out the root view at 1080×1920 px, which is 360×640 dp at xxhdpi, so every child has a final Layout.

For each channel cell I assert getPaddingLeft() is not negative, otherwise the icon is cut. I collect the cells together with dayText and expect seven views in total. For each one I check four things: the line count stays within getMaxLines(); the last line has no ellipsis; the last line ends at the full text length, so nothing is silently dropped; and, for channel cells only, the line count equals the number of newline-separated parts of the text. That last check means a label written as two lines does not wrap into a third. The day header is exempt from that rule because it may legitimately wrap.

Edge cases: getChildAt(0) must be a TextView for the wait, and the count of seven depends on how many rows fit in the grid after layout, so the assertion is tied to the current fixture data. If the test fails, the fix belongs in the cell's sizing and padding logic or its layout XML. The test itself should pin down "whole content visible" and not specific pixel values.